The track callbacks in the audio player no longer line up with the code around them. Player error events are now emitted from an RxJava 3 source, but these callbacks still treat them as a legacy rx Observable and use short, unclear operator names. The media creator's source-building entry point is also called by an old name. Track loading and the error streams it waits on should compile and behave as before against the current APIs.

TrackAction packs several stream callbacks into one class and picks one by `kind`. Kind 2 builds the media source and prepares ExoPlayer. Kind 3 and the fallback branch both give back the first player error that passes a predicate, which is TrackAction kind 7 for kind 3 and kind 6, wrapped in a CallbackAdapter, for the fallback. Both read `player.playerEvents.errors` directly as if it were an rx v1 Observable. The fallback also goes through the unclear methods `g` and `q`, which by context are probably filter and take(1). In the sibling files `errors` is now bridged with `toV1Observable(..., BackpressureStrategy.BUFFER)`, so it is probably an RxJava 3 type now, and this code stops compiling.

I'll bridge it the same way here so the downstream chain stays rx v1, matching AudioTrackPlayer and CastPlayer, rather than moving these callbacks to RxJava 3. The callers still expect v1 observables from the switchMap callbacks. BUFFER matches the other files and keeps errors from being dropped before take(1) picks one. In the fallback I'll write `g`/`q` as `filter` and `take(1)`. The CallbackAdapter needs a cast to `Func1<Any?, Boolean>` because the adapter's generic type isn't inferred, which is the same cast AudioTrackPlayer uses. Kind 2 switches to `mediaCreator.buildMediaSource`. I still need to check that the media creator defines that name with the same (uri, context, track) arguments.

A test should pin down that kind 3 and the fallback each emit exactly one error, the first one the predicate accepts, and then complete. It should also check that kind 2 still sets and prepares the media source and applies the track's speed.